The privacy confirmation dialog still relies on the old PrivacyManager and on CommonUtils.getColor, but privacy consent and colour lookup are being moved to newer helpers. The dialog should record consent through the device-identifier tracking component, so identifier collection respects the user's choice. It should colour its agreement and privacy links the same way as before, with no visible change for users.

Today the dialog builds its prompt with SpanBuilder. The agreement and privacy-policy labels are clickable spans coloured with CommonUtils.getColor(R.color.color_219bfd), and each opens its page through IntentRouter2. The confirm button calls PrivacyManager.agree(), then dismisses the dialog and runs onConfirm. The existing comment says the order matters: consent is stored before onConfirm, so the callback sees it as given. I keep that order and only swap the consent call to DeviceIdentifier.acceptPrivacy(). That way the component that gates device identifiers owns the consent state, and the dialog doesn't go through a separate manager that would have to stay in sync with it. I'll still check whether acceptPrivacy does more than store a flag, for example starts identifier collection, because that work would now run before onConfirm.

For colours I move to the getColorCompat extension in app.util and keep the same resource ID, so the links should look the same. The imports for PrivacyManager and CommonUtils go. Other callers of PrivacyManager.agree probably also need migrating; I'll search for them before removing it. A test should check that after confirm, DeviceIdentifier reports privacy accepted by the time onConfirm runs.